FilteredNewspapersEmitter is written against opaque names: bv.v_2, a method c, and emitter.b. This makes it hard to see that it is a single-value emitter. It should read as the standard RxJava single subscription, consistent with the sibling emitters in the library and billing code, while behaving exactly as before.

Today the class implements bv.v_2. Its method c receives an ov.b_2.a_2 emitter. It hands that emitter to owner.loadNewspapers together with the filter, then passes the resulting whole list to emitter.b in one call. The behaviour is fine, but the names hide that this is an RxJava SingleOnSubscribe whose emitter signals one success. The comment even refers to emitter.b, which tells a reader nothing.

I am renaming the types to what they probably are: SingleOnSubscribe with subscribe(SingleEmitter), and onSuccess in place of b. ConsumerProxy, SingleNewspaperEmitter and the billing emitters are getting the same treatment, so the codebase stays consistent. I keep passing the emitter into loadNewspapers. Its parameter type probably needs to accept SingleEmitter, and I still need to check that. Any callers that construct this class, and anything that wraps it in a single, need a look too. A test should confirm that subscribing yields exactly the list loadNewspapers returns for the filter, delivered as one success.